The teacher dialog and the renew-success dialog record their popup view and click events through the "Default" variants of the LessonTracker popup helpers. We want these popup events to go through the same tracker calls that other popups use, so analytics stays consistent across popups. This covers the view event, the close click, the save-QR click, the copy-WeChat click and the claim click.

Right now TeacherDialog calls LessonTracker.trackPopupViewDefault in onViewCreated. It calls trackPopupClickDefault for the close, save-QR and copy-WeChat actions, passing PAGE_TITLE, POPUP_TITLE and the click constant each time. RenewSuccessDialog does the same for its view, close and claim events. The goal is to route these through trackPopupView and trackPopupClick. Both take the same arguments, so every call site just swaps the method name and keeps its arguments. Placement stays where it is. In TeacherDialog the close click is tracked before dismiss(). The save-QR click is tracked after the permission request is started. In RenewSuccessDialog the close click is tracked after dismiss(). I'm not reordering any of that, and the view event still fires on every view creation, as the existing comment in RenewSuccessDialog says.

What I still need to check is what the Default variants do differently from the plain ones. They probably add or fill in default properties. If the plain methods need extra parameters, or fill defaults in another way, the event payload changes and downstream reports may need attention. I should also check whether any other callers of the Default variants remain before deciding if they can go. A test, or a check of the tracker output, should confirm that each dialog sends exactly one view event per view creation and one click event per action, with the expected page title, popup title and click name.